In the rounded viewfinder, changing the corner radius at runtime does not visibly take effect. The overlay keeps drawing the old rounded shape until the target rect happens to change. A new radius should show up on the next draw, while a logo visibility change alone still needn't rebuild anything.

Right now `drawOverlay` caches its path and rebuilds it only when `lastBounds` is null or differs from `targetRect`. The comment says this on purpose: a change to the corner radius or to logo visibility keeps the cached path. So `setCornerRadius` updates the base class value through `super.setCornerRadius`, but the path built with the old radius is reused as long as the bounds stay the same. The simplest fix is to invalidate the cache in `setCornerRadius` by setting `lastBounds` to null. That forces the existing rebuild branch on the next draw. I prefer this to storing the last radius and comparing it each frame, because it stays within the existing bounds-keyed check.

Logo visibility keeps its current behaviour, and I'll update the comment to match. I still need to confirm that the rebuild branch assigns `lastBounds` again after a rebuild, so later frames return to using the cache. A test should set a new radius with unchanged bounds and check that the next draw rebuilds the path. It should also check that frames after that reuse the cached path.